The partner account creation task still reports analytics through the old Analytics surface: the old enabled flag, the old event builder, and the old per-area decorators (error label, app, user, device). The Analytics class has moved to a new set of members, and the other reporting sites are moving with it. This task needs to move too, or it will fall out of step with them. The outcome should be unchanged. The "error_subscription" failure hits and the "External Auth" / "Create Account" hit keep their categories, actions and labels, and still carry error, common and device dimensions.

Today CreatePartnerAccountTask reports analytics in three places. Two are failure paths: one inside the error callback and one that reads errorMessage from host.view.store. The third is sendCreateAccountAnalytics. Each checks Analytics.enabled and, if it is off, logs a WARN "Analytics not enabled" through RemoteLogHub. Otherwise it builds an event with Analytics.newEvent, sets the label, applies a chain of static decorators and sends through Analytics.tracker. On the failure paths it first replaces the shared static Analytics.errorDecorator with a new ErrorLabelDecorator(error_label), then applies it before the app, user and device decorators.

The need is a rename and consolidation on the Analytics side. The flag is now analyticsEnabled. Builders come from createEventBuilder. Dimension groups are exposed as commonInfo, deviceInfo and errorInfo. The error dimension type is ErrorInfo2 from the dimensions package. I can see the same migration in the alert poller, the engagement tracker, the location checker and the unsubscribe action, so this file should follow the same pattern. The app and user decorators collapse into one commonInfo.apply call. I think commonInfo probably holds what those two used to contribute, but I still need to check that against the new class before I rely on it.

I considered a local helper that wraps the check, build, apply and send sequence, since the three blocks are nearly identical. The other call sites are being migrated in place, though, with the same inline shape. A helper would make this file the odd one out and widen the change. So I'll keep the inline structure and swap the members one for one. That also keeps the ordering visible: error dimensions first, then common, then device, then send.

There are edge cases to keep as they are. The disabled branch must still only log the warning and send nothing. The error dimension is still held in a shared static, Analytics.errorInfo, that each failure report overwrites. Any later reader of that field will see the last error_label written here, which is the same behaviour as with errorDecorator. The store-driven path still passes whatever errorMessage comes back from getValue, possibly null, to setLabel, as it did before. The nearby comment talks about errorDecorator and the app, user and device decorators. Its meaning still holds, but its wording no longer matches the members, and that is worth a look.

Beyond this file, the import of ErrorLabelDecorator has to become ErrorInfo2. Any other code still using the old Analytics members needs the same treatment. Several are already in flight. I should search for remaining uses of enabled, newEvent and the decorator fields so the build doesn't break on a straggler.

A test should pin down behaviour rather than names. With analytics disabled, the WARN log is emitted and tracker.send is never called. With it enabled, a failure sends exactly one hit with category "error_subscription", action error_label and the error message as label. After that, Analytics.errorInfo reflects that label. A successful creation sends one hit with "External Auth" and "Create Account", labelled with the partner name, and it carries the common and device dimensions but no error dimension set by this path.